The comic comment preview has several small bugs. Tapping the empty-state view should open the comment input action, but it clicks a different view. When the comment list becomes empty, the preview rows that were already shown stay on screen with old comments. In three places, after rows are added to or removed from the comment container, the refresh loops walk the outer view's own children instead of the container's, so the rows never get their data. The long-press copy dialog also reuses one instance, so items pile up on each open. All of these should behave correctly.

Today the empty listener on loadingView checks that inputActionLayout is non-null and then calls performClick on inputLayout. The guard and the action refer to different views. The intent is clearly to trigger the input action, so the click should go to inputActionLayout. That also makes the null check actually protect the call.

In refreshPreviewComments, the early return treats three cases the same: a null list, an empty list, and preview being off. The comment says shown views stay as they are. For an empty list that is wrong, because stale comments remain visible after everything is gone. I am splitting out the empty-list case to call recycleCommentItems before returning. Null and preview-off keep the current behaviour. Three item-population blocks end with a loop over getChildCount and getChildAt. Since this class is a FrameLayout, those calls return the outer view's children, not the FlatComicCommentItem rows inside commentContainer. The instanceof check probably fails, so no setData runs, and the index would not match commentList anyway. Using commentContainer.getChildCount and getChildAt fixes that. The index i still goes into commentList.get(i). That only works if the loops just before have trimmed or grown the container to match the list size, which the surrounding code appears to do but is worth confirming.

For the long-press dialog, the lazily cached commentDialog gets setTitle and addItem called on every open. The items accumulate, and the copy action is bound to whichever bean was current when each item was added. I could clear items on the cached dialog, but nothing suggests AcgCommonDialog supports that. Creating a fresh dialog each time is simpler and always binds the current bean. The field is still assigned, so any dismissal logic that uses it keeps working.

Tests should check several things. Tapping the empty state should fire the inputActionLayout click. Refreshing with an empty list should leave no preview rows. After a refresh, each FlatComicCommentItem in the container should show commentList at its index. Opening the long-press dialog twice should show one copy item bound to the second comment.